On the GIF sentence page, the rows show their text as plain text. Words that the server's word check flags are not marked, although the comic and mixed-cut sentence pages show them in red. So a user building a GIF tweet cannot see which word is forbidden before using one-key. The GIF rows should show flagged words in red, the same way the other sentence pages do.

The GIF page's row adapter, ClipScentenceFragmentGif$5, puts the item's raw text into etContent. The highlight text the item carries, which comes from getHightLightText, is never applied, so the flagged words look like any other text. The regular sentence page already builds a marked text through ClipScentenceFragment$1.marked. I'll call that same helper with the text and the highlight words and skip writing a second one, so both pages colour words the same way. The watcher is still removed and reattached around setText, and I'll keep it that way so the marked text doesn't trigger an edit callback.

For the test, I'll extend oneKeyWithoutMatchClosesLoading in the GIF job test. The sentence will contain "全网最" and still match no GIF, so the existing one-key flow and its "没有找到匹配的表情包" toast are still checked. Before one-key, I'll assert that row 0's red words are exactly ["全网最"], using the redWords helper in VideoJobBase, which collects ForegroundColorSpan ranges in marking order. That needs an Arrays import. The fake server probably has to flag 全网最 for this store. I should check that the sentence doesn't also trip other flagged words such as "最好", since that would change the expected list.